The edit-bet flow is flagged by a parameter called `isPelmeVo`, which tells a reader nothing. The same flag appears in the validator, odds, winnings, selection-status and tracking code. It should be named after the feature it controls, edit bet, so the pricing and validation paths are easy to follow.

In MultipleBetValidator, the `isPelmeVo` flag picks `systemStake` over `multipleStake` once the earlier checks have passed. It defaults to false, and callers such as SystemBetCombinationsUseCase pass it by name as true. The same flag runs through BettingResultUseCase, MultipleOddsUseCase, SelectionStatusResolver and BetSlipRoxMapper. In those places it turns off boosted odds and tax bonuses, and it applies the per-selection minimum odds. Comments and enum values already say "edit bet", for example `EDIT_BET_ODDS_TOO_LOW` and `DorroTiaType.EDIT_BET`. Only the identifiers lag behind, so I rename the flag to `isEditBet` everywhere.

Named-argument call sites break if any one of them is missed. So I rename the parameter in every declaration and every caller together, including the `ZalriTix` setting, which becomes `editBetMinimumOddsPerAddedSelection`, and the mapper's banner CTA builder. The default values and the branch logic do not change. Existing tests should still pass once their named arguments use `isEditBet`, and a test pinning that edit bets validate against `systemStake` would guard the meaning of the flag.